On the edit-profile screen, two things go wrong. First, when a picked cover photo or profile picture fails to decode, an error is only logged, but the pick still counts: saving uploads that unreadable file and drops any earlier choice or clear. A failed pick should leave the previous state alone. Second, when the check run before saving fails, the save menu item stays disabled, so the user cannot retry without leaving the screen. The save action should become usable again after such a failure.

Right now, in onActivityResult, the cover and profile branches set clearCoverPhoto or clearProfilePic to false and store the new uri in mCoverPhotoUri or mProfilePicUri before getBitmap is called. If getBitmap throws IOException, the catch only prints the stack trace, and by then the uri and clear flag have already changed. The preview keeps the old bitmap, but the save path will probably upload the undecodable file. My fix is to decode from data.getData() first and only then set the clear flag and the uri, all inside the try block. A failed decode then changes nothing, including a pending clear the user chose earlier. I prefer this to undoing the assignments in the catch, because that would mean saving the old values ahead of time. The comment above getBitmap has to be reworded to match.

For saving, the action_save_changes handler disables the item so repeated taps do nothing. Per its comment, it turns the item back on only for validation errors. In the task listener, the unsuccessful branch calls DebugUtils.errorTaskNotSuccessful and leaves the item disabled, which locks the user out. I add item.setEnabled(true) in that branch and extend the comment to say the item is also re-enabled when the check fails. The successful path that returns early is not part of this change.

To test this, feed a result whose uri cannot be decoded and check that the uri fields and clear flags keep their earlier values. Then make the check task fail and check that the save item is enabled again.